When the lipid record screen handles the same response object a second time, its list of lipid details is reversed again. This flips the order back, so the wrong record appears in the adapter and chart. A newly received list should be reversed exactly once, and handing over an already-handled response should leave its order alone.

Right now the non-empty branch stores the response in `lipidResult` and then calls `Collections.reverse(response.data)` in place every time. It then takes the last element, passes it to `adapter.updateDetail`, and passes its `getAddTime()` to `chartView.setData`. Because the reversal mutates the shared list, passing the same response object back through this path undoes the first reversal. For [A, B, C] the first pass shows A, but a second pass restores [A, B, C] and shows C.

I'll do the identity check before the assignment. If `lipidResult` already refers to this exact object, I skip the reverse, and only then store it. The other option would be copying the list before reversing, but any other code probably holds the mutated order, so I'd rather keep the in-place behaviour and just guard it. A test should feed the same response twice and confirm that A is shown both times, and that a new response object is still reversed.